The app has no way to tell the backend that a user dismissed a prompt on their device, so dismissed prompts can keep appearing. The API client facade should let callers report a dismissal for a given prompt and device, so the prompt is not shown again.

The facade class GalroTroApiService hands each call to a Retrofit service that it looks up with getService, as disconnectSpotify does. The API contract is getting a DismissPromptService interface. It POSTs to a prompt's dismiss path, takes the prompt id and optional android, device and advertising ids plus a map of extra query params, and returns a Completable. The facade has nothing that reaches it yet, so callers would have to look up the Retrofit service themselves. I'll add a dismissPrompt method that passes its arguments straight through, matching the one-line style of the nearby methods.

Most facade methods here are overrides of an interface. The facade's interface probably doesn't declare dismissPrompt, so I'm adding it as a plain public method and not widening that interface. I import the outer GalroTroApiServices and qualify the nested type, instead of adding another nested import to the list. The three ids stay nullable, so callers with missing identifiers still work. A test should check that the prompt id goes into the path and that null ids and the params map reach the service unchanged.